Tapping the cloud storage and user experience improvement plan entries in privacy settings must reliably open those screens. Both navigation calls need to use the settings activity as their context, not whatever `this` means inside the click callback.

Right now both click handlers on tvCloudStorage and tvUserExprImpPlan call ARouter's navigation with a bare `this`. Inside the setOnSingleClickListener lambda, what `this` resolves to depends on that helper's signature. If the lambda has a receiver, such as the clicked View or a listener object, `this` is no longer the activity. That would either fail to compile against navigation's Context overloads or pass the wrong object. I should check the helper's current declaration. Either way, the bare `this` is fragile. Qualifying it as this@PrivacySettingActivity pins the context to the activity no matter how the listener is declared.

I could switch to `it.context` or a captured local instead. The labelled `this` is clearer and keeps the activity as the launching context, which ARouter prefers over a plain view context. The route strings stay exactly as they are, since the comments say they must match the targets' declared @Route paths. The tvThirdPartySharedList handler does nothing yet, so it needs no change. A check should confirm that each tap opens the correct destination.